The print screen turns off the device lock screen whenever its window is attached so it can appear without unlocking. It never turns the lock back on, though. After the user leaves this screen, the keyguard stays disabled for the rest of the session. It should come back once the screen goes away, so the device is not left unlocked.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock named "keyguard", calls disableKeyguard on it, and then drops the reference to that lock. No code path ever calls reenableKeyguard. Once the window is detached, nothing restores the lock screen, so the phone stays unlocked after the print activity is gone. Because a new lock is made on every attach, the earlier ones are probably orphaned.

I'll keep the lock in a field and override onDetachedFromWindow, which is the natural counterpart to the attach hook. There I call reenableKeyguard if the field isn't null, clear the field, and then call super. The null check covers a detach that runs without a stored lock, and clearing the field keeps a second detach from re-enabling twice. I'll also update the comment so it says the keyguard is disabled only until detach. A test should check that after the activity finishes and its window detaches, the keyguard is active again.